The typename wrapper adapters, this one included, sit on a separate in-house JSON adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and BuiltInAdapters. The rest of the GraphQL stack uses Apollo's adapter API, so these wrappers cannot be used directly with Apollo-generated code or Apollo's readers and writers. I want TypenameWrapperAdapter6 to be a plain Apollo adapter with the same JSON shape: `__typename` first, then the fragment fields flat in the same object. I also want the fragment to read all of its fields reliably when it is read from that shared object.

Today TypenameWrapperAdapter6 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName(FIELD_NAMES) == 0 to read every leading `__typename` through BuiltInAdapters.STRING, keeping the last one. It then calls skipName() and hands the same reader to NodeAdapters.fromJson to build MonetaryFragment2. The null-typename check happens only after the fragment is built. toJson writes the `__typename` name and value, then lets NodeAdapters.toJson write the fragment's fields flat into the same object.

The fix is to implement Apollo's Adapter. That means switching the signatures to JsonReader, JsonWriter and CustomScalarAdapters, using Adapters.StringAdapter for the typename, and declaring IOException as the Apollo methods do. The tricky part is skipName(). After the selectName loop stops, the reader sits on a name that belongs to the fragment, and skipping it risks losing that field.

Apollo's JsonReader has rewind(). As I understand it, rewind() returns the reader to the start of the current object, so the fragment adapter probably sees the whole object and ignores `__typename` itself. That matches how Apollo's generated code reads inline fragments from a shared object. I prefer it to skipping or peeking at names by hand.

This is not a change to this file alone. CardAdapter, TypenameAdapter82 and TypenameAdapter34 get the same treatment. UserProfileAdapter's read/write calls become fromJson/toJson, and ImageUtils.throwMissingField becomes Assertions.missingField. TypenameAdapter82 and TypenameAdapter34 still have comments saying the next name is skipped, which no longer describe the behaviour and should be updated. I still need to confirm that NodeAdapters.fromJson and NodeAdapters.toJson accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I also need to check what this file does when `__typename` is missing. The ordering, where the fragment is read before the typename check, stays as it is.

A test should round-trip a TypenameWrapper through toJson and fromJson and get back an equal typename and fragment. It should also confirm that the fragment's first field after `__typename` is not dropped.